The onboarding preparation page is broken. The step counter that drives its four cards, its title and its "ready" button is treated as a type that does not match what its saveable factory actually creates. The title's heading weight is also held in a variable of the wrong type. The page should compile and behave as designed. Cards fade and scale in one by one as the step rises. The in-progress title switches to the ready title. The button appears and becomes tappable only at step 4. Previews should show everything at once, and a saved step should survive restoration.

Today `onboardingPreparationPage` in `OnboardingCardsKt` gets its step through `Saveables.rememberSaveable` with an empty inputs array and a factory, and casts the result to `StepState`. Everything downstream reads `stepState.step()`. That covers the eight alpha and scale animations for the four cards at thresholds 0 to 3, the in-progress versus ready title split at 4, and the button's alpha, scale and enabled flag at 4. The factory is `InitialStepFactory`, which returns `mutableIntStateOf(inspectionMode ? 4 : -1)`. That is a `MutableIntState`, not a `StepState`, so the cast cannot hold, and the page fails as soon as it composes.

The fix is to make the page use what the factory really produces. I retype the remembered value as `MutableIntState` and read it with `getIntValue()` at every place that now calls `step()`. The comparisons stay exactly as they are. An alternative is to introduce or keep a `StepState` wrapper and have the factory build it. However, the factory's own documentation describes the value as an int state. A plain Compose int state is also probably what `rememberSaveable`'s default saver knows how to put into a bundle, so a restored step keeps winning over the factory, as the comment in the page promises. A custom wrapper would need its own saver, and it would add a type whose only job is to hold an int.

The second defect is nearby. `TextWeight.heading` is declared in the `TextWeight` object as a `FontWeight` (bold, matching the start page's title). The page stores it in a local typed as `TextWeight`. I change that local to `androidx.compose.ui.text.font.FontWeight` so it matches what `Texts.styledText` receives in that slot. I also swap the `StepState` import for `androidx.compose.runtime.MutableIntState`.

The edge cases are all in the thresholds. At the initial -1 no card, no ready title and no button show, and the button is disabled, so it cannot be tapped while transparent. Each step from 0 to 3 reveals one more card. Step 4 switches the title to the ready version with the item list, and fades in and enables the button. In inspection mode the factory starts at 4, so previews, where no launched effect runs, show every card and the enabled button immediately. Values above 4 behave like 4, because every check is an inequality.

Something else still needs a look. The launched effect keyed on `active` is what advances the step. Its class takes a `stepState` parameter whose declared type is not obviously the same int state, and `runPreparationSteps` writes the step through a `set` call. I need to confirm that the object handed to the effect is this same `MutableIntState`, or something that writes into it. Otherwise the counter would never move past -1 outside previews. Other places that might still reference `StepState` also need checking.

A test should pin down the visible behaviour rather than the types. It should compose the page out of inspection mode and check that no card is visible and the button is disabled at the start. It should advance the step and check that cards appear in order and that the title changes at 4 with the button enabled. In inspection mode everything should show at once. A state-restoration test should recreate the page after reaching, say, step 2, and check that it resumes at 2 rather than resetting to -1.